When the server's configured port is already in use on its host, init() does not return false. The bind failure escapes as an exception, so callers that rely on the boolean result get a crash instead of a clean failure. A bind failure should be logged, reported as false, and leave the server not accepting connections, just like other init failures.

Today init() calls bootstrap.bind with either the wildcard address, when host is "*", or the resolved host and port. It then checks acceptor.isBound() and returns false if the acceptor is not bound. That check assumes bind hands back an unbound channel on failure. In fact Netty's bind throws a ChannelException when the address can't be taken, so the isBound path never runs for an occupied port and the exception leaves init(). I'll wrap both bind branches in a single try, catch ChannelException, log an error naming the server, host, port and the exception, and return false. I'm catching only that type rather than anything broader so that unrelated bugs still surface. I'm keeping the isBound check as a second guard.

The existing test should be extended. After the port-0 failure, it should set the real port and hold a ServerSocket on that host and port while calling init(), assert false, and then assert that isAcceptingConnections() is still false.